On the settings screen, tapping quit brings up a logout confirmation. If the screen is recreated while that question is open, for example on rotation or another configuration change, the question comes back as an empty dialog with no text or buttons. That leaves the user stuck facing a useless popup. After recreation the question should simply be gone, not left blank.

The logout question is an AlertDialogFragment. Its texts, view and the buttonListener and dismissListener callbacks live only in fields set by the code that shows it, and none of that is saved. When the activity is recreated, the fragment manager restores the fragment from its saved state and calls onCreateDialog with those fields empty, so the user gets a blank dialog. I could try to persist the texts in arguments, but the listeners are closures over the old activity and cannot be restored in any meaningful way. Closing the dialog is the honest outcome.

My plan is to check savedInstanceState in onCreate. When it is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss so the restored instance removes itself. The state-loss variant matters because this runs during restore. The test builds the settings ZygoteActivity with an ActivityController, taps tv_quit, and confirms the dialog is up. It then recreates the activity, settles, and asserts that no fragment tagged "FragmentDialogUtil" remains. That tag is probably the one the dialog helper uses, which still needs a look.